Each of the user-center screen tests, the sign-in test among them, repeats the same fixture: start a user stub, sign "reader1" in, and stop the stub afterwards. I want that shared once so tests hold only their own setup and cannot drift apart.

Right now SignActivityTest builds its own UserStub in setUp, signs in "reader1", pins stub.user.today to WEDNESDAY, and stops the stub in an @After tearDown. UserCenterActivityTest, VipEquityActivityTest, RechargeActivityTest, VoteListActivityTest, SettingPagesTest, UserVoucherActivityTest and SettingActivityTest repeat the same create/sign-in/stop lines word for word. I am moving that into one shared base test class in the usercenter package that exposes `stub` and does the sign-in and the stop. A JUnit rule would also work, but every test uses `stub` as a plain field, so inheriting it keeps the test bodies untouched.

SignActivityTest keeps a @Before, because it still has to set stub.user.today to WEDNESDAY. That only works if the base class's setup runs first and creates the stub. JUnit 4 runs a superclass @Before ahead of a subclass one, but not when the subclass method has the same name and signature, since it then overrides it. So the base class's setup and teardown methods need names that no subclass's setUp can hide. I still need to check that. The UserStub import stays, probably because the file uses the type elsewhere. The @After import goes. The existing tests are the check: the week's draw and the made-up day should still pass against the inherited stub.